The MOJA pay dialog no longer builds against the current shared widgets, API client and NFC tag repository. Several calls it makes, for error colouring, focus moves, masked card numbers, editor actions, the busy button, ticket locking, card payment and the debug pay-without-card path, now go by different names or signatures. The debug path also still expects locked-ticket results, while buying tickets now answers with ticket confirmations. The trip currency may also be missing. The dialog should compile and behave as before: same validation, focus order, totals and payment flow, using the current APIs.

Right now the dialog drives its input fields through calls like showError, moveFocusNext, setMaskedText and setImeAction. It drives the busy button through showProgress. It talks to ApiClient through lockTicket, payWithCard and payTicket, and it lists tags with NfcTagRepository.getDisplayTags. The shared components behind those calls have moved to new names: applyErrorColors, requestEditFocus, setNumbers, setEditorAction, showLoading, lockTickets, authorizePayment, buyExternalTickets and getSortedDisplayableTags. The bank-card dialog is being moved to showLoading the same way. So this is mostly a mechanical alignment. The behaviour of each handler stays the same: the same length checks on PAN, expiry, CVV and code, the same focus chain, and the same early returns before the buttons go busy.

One trap is the name showError. The fields lose it, but the dialog keeps its own showError for the "Invalid MOJA Card Pan, please check" message. I only rename calls made on binding fields and leave the dialog-level call alone. Otherwise the user would get coloured fields with no explanation when the PAN does not start with '1'.

The real type change is in the debug path, payWithoutCard. buyExternalTickets reports a list of TicketsConfirmResponseMoja, not LockedTicketResultMoja. So both the ResultCallback type and the onPayResult parameter have to follow, and the import has to come in. I could map the confirmations back into locked-ticket results to keep onPayResult untouched, but that would invent data the server does not send. Changing the signature is honest. I still need to look at the rest of onPayResult past the null and error check, to be sure it does not read locked-ticket fields from the result. The lockTickets and authorizePayment callbacks keep their existing result types.

In renderTotal, the trip's currency is probably nullable now, so I pass an empty string when it is missing instead of letting a null reach CurrencyUnit.ofCode. How ofCode handles an empty code, whether it falls back or throws, still needs a look. If it throws something other than NumberFormatException, the catch there will not blank the amount. The formatter takes a Double, so the integer total is converted before formatting. amountView is now written through setText rather than through text assignment, probably because its text property no longer accepts a plain string. The parse still happens first, so a non-numeric count still lands in the catch and blanks the amount.

Beyond this dialog, every other caller of the renamed widget and client methods must move too, or the build will still fail. The bank-card dialog's switch from direct nfcTag access to setTag and getNfcTag is part of the same sweep. The tag list builder keeps the same loop and the same placeholder "new tag" entry. It may now come out in a different order, since the repository method name suggests sorting. That is acceptable, and probably intended for the dropdown.

A test should pin down the following. A short PAN, a PAN not starting with '1', an empty count and a zero count each colour the right field and leave the accept button visible and the light button not loading. A valid form calls lockTickets with the trip, fare kind and count. The debug path delivers a TicketsConfirmResponseMoja list to onPayResult. A trip with no currency does not crash renderTotal. Typing a non-numeric count blanks the amount.